When a user starts a packet-dump upload from the settings screen and then leaves the screen (rotating, backing out, or the activity being destroyed) before the upload finishes, the app can crash when the upload completes and tries to report back to a screen that no longer exists. Leaving mid-upload should be harmless: the upload may finish in the background, but nothing should blow up afterwards. The settings test should cover this case.

Today the packet-dump upload test in SettingsTest only covers uploads that finish while the screen is still open. It builds the settings fragment directly from openSettings and checks the toast, the report fields and the topic link in the dialog message. It never keeps the ActivityController, so it cannot take the Preferences activity through pause, stop and destroy while a request is still pending. The completion handler probably touches the dialog or the fragment's activity, and if that activity has been torn down this probably throws on a background thread or a UI callback. That would kill the app, and today nothing notices it.

For the test, I keep the controller in c and reuse the same fragment. I tap the upload preference again and wait for the input dialog (R.id.packetdump_upload_input). Then, while holding the api monitor so the fake server cannot reply yet, I confirm with ok() and destroy the activity. Once the lock is released, the reply arrives after the screen is gone. To catch crashes on any thread, I install a default UncaughtExceptionHandler that records the throwable. I wait briefly for it, assert the recorded value is null with the exception text as the message, and restore the previous handler in finally so other tests are unaffected.

The production fix belongs in the upload completion path. It should check that the fragment or activity is still alive and the dialog is still showing before it touches them. I'll go through that code rather than just catching the exception. The login screen has the same shape of problem, with a dialog outliving the screen, so its test and fix go alongside this one.